The internal string helper in the support package is called TextUtils2. That name is unclear: it suggests there is a first version somewhere, or that it is a variant of another utility, but there is no such counterpart. Every caller has to import it under that odd name, including auth, configuration, heartbeat, gateway requests and push type resolution. I want the helper to have a plain, self-explanatory name, and every call site updated to match, so that reading the code no longer raises the question of what the "2" means. Behaviour must not change anywhere.

The helper is an internal Kotlin class in com.pridalio.android.gamebase.support. Its companion object holds static-style functions. Callers use capitalize and isEmpty: AuthProviderManager in its logout, withdraw and isLoggedIn guards, in the thirdIdPCode handling, and in the version-mismatch message. GamebaseConfiguration.Builder.setPushType, GamebaseHeartbeat, GatewayRequest, RenewTransferAccountRequest and the push adapters use it too. The "2" in the name carries no meaning the code explains, so I am renaming the class to TextUtils and leaving its body alone.

The obvious alternative is to keep TextUtils2 and add a TextUtils typealias, or to move callers over a few at a time. That leaves two names for one thing, which is the confusion I am trying to remove. Because the class is internal, no external consumer can depend on the old name. A one-step rename across the module is therefore contained.

The main risk is a name clash with android.text.TextUtils. A file that imports both would become ambiguous. A file that imports only Android's version would quietly bind to a class with different behaviour. Android's isEmpty takes a CharSequence and also treats null as empty, so results would probably match. Android has no capitalize, though, so a mix-up there would fail to compile rather than misbehave silently. Each touched file swaps the import line itself, not just the call sites, so every one binds explicitly to the support package. I still need to check the rest of the project for any file that already imports android.text.TextUtils alongside the support helper. Java callers such as GamebaseConfiguration reach the helper through the companion, so I should also check whether its functions carry @JvmStatic. If they do not, a Java call like TextUtils.isEmpty would not compile no matter what the class is called.

Beyond the class declaration, every import and qualified reference must move: the Kotlin files, the Java builder, and the comment in RenewTransferAccountRequest that names the helper. Any ProGuard or consumer rules, reflection strings or test files that mention TextUtils2 by name also need a search. A textual grep for "TextUtils2" across the project, including non-code resources, should come back empty afterwards.

No behaviour should shift, so tests should pin the existing semantics rather than anything new. capitalize turns the lowercase push type "fcm" into "Fcm", which the PushFcm class-name lookup depends on. It also shapes the idP name in the version-mismatch message. isEmpty returns true for null and for "" in the guards that reject logout or withdraw with AUTH_NOT_SUPPORTED_PROVIDER. The same checks decide whether isLoggedIn returns true early, and whether the thirdIdPCode properties are removed. A full compile of both the Kotlin and Java sources is the main check that nothing still points at the old name.